Several activities in the app compare against raw numbers or spell framework values as string literals. Examples are permission checks written as "!= 0", activity results checked with "== -1", and intent actions and permission names typed out as text. The send-money screen does this in its camera and gallery permission checks and in its activity-result handling. Readers cannot easily tell what these values mean, and a typo in a literal would fail silently. The code should use the named Android framework constants, with no change in behaviour.

In the send-money activity, camera() and studio() compare ContextCompat.checkSelfPermission against 0 to decide whether to ask for CAMERA or WRITE_EXTERNAL_STORAGE. onActivityResult only processes gallery or camera results when resultCode == -1. Both numbers are the values of the framework constants: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. So this is a readability cleanup, not a bug fix, and logic and control flow must stay exactly as they are. The permission names in this file already use Manifest.permission, so only the numeric comparisons need attention.

I'll use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For the result code I'll use RESULT_OK, inherited from the activity base class, so no import is needed. I could have added local named constants, but that would duplicate the framework and drift from the sibling activities. The receive, submit and Saba screens get the same treatment: Manifest.permission names, Intent.ACTION_SEND and ACTION_PICK, MediaStore keys, Calendar fields and MotionEvent actions instead of literals. Other raw literals may remain elsewhere in this file, such as clipboard or intent strings. Those still need a look, and any replacement must be value-identical.

The main risk is accidentally changing a comparison operator or picking a constant with a different value. I should recheck that != stays != and == stays ==. Behaviour should not change. Requesting permissions when they are not granted and ignoring cancelled results should both work as before. A manual check covers it: deny and grant camera and storage, take a photo, cancel a capture, and pick from the gallery. Each should behave as it did before. A unit test could also assert that the constants equal 0 and -1.